In the vendor form, choosing an MSME type never updates the form. The one-argument screen action that should set it has no handling for that case, so it falls through to the price-list reload path and fails. Picking a type should set only the form's MSME type, leave every other field as entered, and leave other actions unchanged.

Today `Change.invoke` handles kind 5 by scaling the graphics layer. Every other kind falls to the last branch, which casts `captured` to `PriceListDetailViewModel` and calls `load()`. A kind 29 action captures an `MsmeType` and receives the vendor form's `VendorFormUiState`, so that cast fails rather than updating anything. I need an explicit kind 29 branch before the fallthrough. It casts `owner` to `VendorFormUiState` and returns a copy with `msmeType` replaced by the captured type.

I'm building that copy through a static `VendorFormUiState.copy` with a keep-mask, matching the copy helpers the other screen states use. The mask 261631 sets every bit except 512, so only `msmeType` takes the new value. That matters because the helper applies `!!` to most of the non-kept arguments, and I pass null for all of them. `msmeType` is not asserted, so a null captured type clears the choice rather than throwing. `loadingVendor` is always kept. The class's header comment also needs kind 29 described.

A test should check three things. Applying kind 29 returns a state equal to the input except for `msmeType`, including when the captured type is null. Kinds 5 and 16 still behave as before.